Every time a picture preview or capture dialog is opened, a background thread is started to host it, and that thread never ends, even after the dialog is closed or when no camera is available. Repeated use keeps piling up idle threads for the life of the app. The thread behind a dialog should finish once its dialog is closed, with no leftover thread when the camera cannot be opened. While here, the capture path should also stop leaking its image file stream and sound asset descriptor, and should stop requesting autofocus on cameras that don't support it.

Right now `showPicture` starts a new `Thread` that builds its dialogs on a Looper of its own and then calls `loop()`, as the comment says, to keep the thread alive for the dialog's events. Nothing ever quits that Looper. When the preview or capture dialog is dismissed, the thread sits in `loop()` forever. The same happens on the early return in the capture setup when `camera == null`: `listener.onStateChanged(1)` is called, no dialog opens, and the thread still never ends. So each button press leaves one more thread behind.

I'll quit the current Looper when the last dialog on that thread goes away. A small `quitLooper()` gets `Looper.myLooper()` and quits it only if it isn't null and isn't the main looper. That guard matters in case these dialog methods ever run on the UI thread, where quitting would be fatal. A wrapper `quitOnDismiss(listener)` chains the caller's dismiss listener and then quits. Each dialog gets `quitOnDismiss(null)` as its default dismiss listener right after `setContentView`, so any dismissal ends the thread. The close buttons that now call `setOnDismissListener(dismissListener)` will instead install `quitOnDismiss(dismissListener)`, so the caller still hears about the dismissal. If `dismissListener` is null, the default stays in place. Quitting from a listener rather than after `loop()` returns fits how the code works: the thread only reaches that point once the Looper has already been quit.

The tricky case is the preview dialog's button that calls `showCaptureDialog(pictureFile, dismissListener)` and then dismisses the preview. The capture dialog is built on the same thread, so quitting on that dismissal would kill the thread just as it takes over the new dialog. I'll clear the preview's dismiss listener before calling `dismiss()` there. The capture dialog's own default listener then owns the shutdown. I'll also call `quitLooper()` on the `camera == null` return, since no dialog will ever fire a dismissal there. I should still check whether any other early return in those builders leaves the Looper running.

The other fixes sit in the same code path. In the picture callback, the `FileOutputStream` is opened before decoding and rotating the bitmap, and it is closed only on the happy path. Any exception, including the broad `Exception` catch, leaks it. I'll declare it outside the `try`, open it just before `compress`, and close it in a `finally` that logs its own `IOException`. In `init`, the `AssetFileDescriptor` for the shutter sound is never closed. MediaPlayer takes what it needs from the descriptor in `setDataSource`, so I'll close it right after that call, before `prepare`. The autofocus mode is set unconditionally. The existing comment says rejected parameters are only logged and the camera keeps its old settings, so an unsupported `FOCUS_MODE_AUTO` would probably throw away the other parameters set before it too. I'll set it only when `getSupportedFocusModes()` contains it.

One edge case is a dialog dismissed some other way than the close buttons, such as the back key, since `setCanceledOnTouchOutside(false)` only rules out outside taps. With the default dismiss listener on every dialog, those paths still quit the Looper. If decoding fails, `fos` stays null and the `finally` skips it. A failed file open is still caught as before.

The test should pin down the thread's lifetime. After opening the preview, I can get the thread through the dialog's handler Looper. Then I post a click on `btn_close` to the dialog's decor view so it runs on that thread, join with a timeout, and assert the thread is no longer alive. A test that the chained preview-to-capture case keeps its thread running would also be worth adding.